Restoring a past meeting from the history list crashes when one of its stored phone numbers no longer matches any known contact, either as stored or in normalized form. Instead, the restore should go ahead with the participants that can still be found and quietly leave out the numbers that cannot be resolved.

In onItemClick, for each of the meeting's telephone numbers, I look up a TPerson with findPerson, first on the raw number and then on PhoneUtils.normalizePhone of it. Then I write person.getHandle() into handles[i]. When both lookups return null, that dereference throws and the whole restore fails. The comment above the lookup even says so. I don't want to put a placeholder handle in that slot, because it would pass an invalid or zero handle on to whatever reads the extras.

So I'll keep a separate count, skip unresolved numbers with continue, and fill handles only for the people found. After the loop I copy those entries into an array of exactly count length, so the intent never carries trailing zeros. Skipped numbers also stay out of activity.selectedPersons. A test should restore a meeting that mixes known and unknown numbers and check that nothing throws, that the handles array matches the resolved people in order, and that a meeting with no matches produces an empty array.